The schema analysis node model now uses one shared tree vocabulary for roots, children, containers and counts, and the schema explorer panel still calls the old, type-specific accessors. The panel needs to work against the renamed model without changing what users see. That means the same root selection on load, the same chart-update listener for single-field items, and the same empty panel for fields with no parent item. The imprecise-chart warning above 5000 values and the clipboard descriptions must also stay as they are.

Right now SchemaExplorerPanel reads `analysis.rootNode` when it is given an analysis. It uses `item.getFields()` to decide whether an item has exactly one field and to attach a region listener to it. It takes the field's item from `getParentItem()` in `showField` and in the clipboard path, and it checks `getValueCount() > 5000` to add the imprecise-chart icon. The model these calls go through is being renamed so that every node exposes the same generic accessors: `root`, `getChildren()`, `getNearestContainer()` and `getCount()`. The other consumers, such as TypeDistributionView and MongoFilterBuilder, are moving to the same names.

I am only renaming call sites, not reshaping the logic. The single-child check, the null check in `showField` and the 5000 threshold all stay as they are. Keeping the old names as delegating aliases on the model would spare this file, but it would leave two vocabularies side by side, so I am updating the callers instead. Three assumptions need checking. First, `getChildren()` on an item must still hold only FieldNode instances, because the listener code casts the first child. Second, `getNearestContainer()` must return the same item `getParentItem()` did, including null where it used to be null, since MongoFilterBuilder also maps its `getField()` onto it. Third, `getCount()` on a field must count the same values as `getValueCount()`, or the warning icon would move.

A test should confirm the following. Loading an analysis shows the root node. An item with exactly one field registers the listener, and other items do not. A field with no container leaves the panel empty. The icon appears only above 5000 values. The clipboard text still describes array elements and types using the field's container.